The care-provision picture screen no longer compiles because the date helper and state accessors it calls now go by different names elsewhere in the project. It should build again and still offer only authorizations valid today and show member names for WG activities.

Right now the fragment builds today's date with DateHelper.getInstance().getIsoDate() inside the loop over alleBewilligungen and keeps each kandidat whose istGültig(heute) holds. Later it reads the activity type from the Zustand returned by core.getSettings() via getTaetigkeitsTyp(), and sets mitgliedsName when the type equals TaetigkeitsTyp.WG. Both calls now point at members that carry other names: getDateString() on DateHelper, and getTypIrgendwas() on Zustand, whose naming is unclear but which other callers already compare against TaetigkeitsTyp.WG. The termin-info fragment made the same switch, so I follow it rather than adding compatibility wrappers.

The null checks on core and zustand stay as they are. I still need to confirm that getDateString() returns the ISO format istGültig expects, since the comment promises today's ISO date. A test should check that only today's valid authorizations appear and that WG still selects member names.